Several click handlers and the handler that opens the topic detail screen build their Intent in a local named `i`, and the detail activity passes its JSON payload around as `str`. These names tell a reader nothing. Give them descriptive names so the navigation and parsing code reads clearly. Behaviour, extras and flags must stay exactly as they are.

In TempActivityHandler, message 0 creates an Intent called `i`. It puts the "topicid", "title" and "contextString" extras on it, and `pageType` chooses SubjectDetailActivity, _01 or _02 through setClass. An empty `pageType` counts as 0, and an unknown value leaves the class from the constructor in place. The handler then starts the activity and finishes. The same single-letter `i` shows up in the liker, comment, rec-app and star-likers listeners. In SubjectDetailActivity, `str` holds the "contextString" extra, and parseDetail takes it as `str` even though it is JSON. I'm renaming these to `intent`, `contextString` and `json`.

This is a pure rename. I won't restructure the pageType switch, because that would change behaviour in a pass meant to be cosmetic. Each rename is local, so I only need to catch every use inside the same method. Missing one would fail to compile rather than break quietly. The other files get the same treatment so the codebase stays consistent. No new test is needed. Existing navigation tests, if there are any, should still pass, and the extras keys, flags and request code 1000 stay untouched.